The expression and POU classes still carry a leftover "2" suffix, `Expression2` and `Pou2`. It appears in every signature that takes or returns an expression or tests for a POU, across the data type, expression and value code. The suffix means nothing and suggests an older variant exists, which confuses anyone reading or extending the type system. The wanted outcome is that code refers to these classes as plain `Expression` and `Pou`. Type checking, initialisation and evaluation must behave exactly as they do now. Only the names change.

Today the abstract data type base class takes `Expression2` in `checkInitExpression`, `checkBoolean` and `checkAnyIntExpression`. It returns a fresh `ArrayList<Expression2>` from `getChildExpressions`. It also uses `instanceof Pou2` in `isCharacterType` and in the check that returns false for POU types after `unwrapDerived`. Subclasses such as `DerivedType`, `SubrangeType` and `EnumType` override these methods with the same parameter types. Callers like `FormalFunctionCall` and `Value.evaluateArguments` build and walk lists of expressions. So the suffixed names run through the whole dataType, expression and value layers. Nothing about the behaviour needs to change; the names are simply misleading.

I am doing a straight rename of the two classes rather than adding aliases or subclasses named `Expression` and `Pou` that extend the old ones. A shim would leave two names for one concept, which is the confusion I want gone. I leave `DerivedType2` alone for now. A `DerivedType` class already exists, so dropping that suffix would collide and needs a separate decision. Before renaming, I need to confirm that nothing else in the project already declares an `Expression` or `Pou` type that an import could resolve to by mistake.

Every subclass override of `checkInitExpression` and `getChildExpressions` has to switch to the new type in the same step, or the `@Override` annotations will stop matching. That includes the abstract declaration here. The static factory calls such as `Expression2.create(...)` in `DerivedType` and `SubrangeType` become `Expression.create(...)`. The `(Pou2)` cast in `FormalFunctionCall` becomes `(Pou)`. I also need to look for names used as strings, javadoc `{@link}` references and any reflective lookups, which the compiler would not catch. The contract that `getChildExpressions` returns a new list on every call matters because `DerivedType` appends to it. That contract must survive untouched, along with the subrange path that returns a new list around a cached literal.

Since this is purely a rename, the main check is that the project compiles and the existing tests still pass. A test pinning `getChildExpressions` would be worth having. It should call the method twice on a derived type with an init value and assert that the two lists are distinct objects, and that the init value appears only once in the second list.